In the maintenance-entry screen, the method that opens the signature-capture dialog is called `goToLogin`. Nothing about it involves logging in, so anyone reading the signature click handler is misled. It should be renamed to say what it does, with behaviour left exactly as it is.

When `llayout_qianming` is tapped, the activity calls `goToLogin()`. That method builds an `AlertDialog`, inflates `R.layout.activity_name_gesture`, and its comment describes it as a dialog for signing. It has nothing to do with authentication, and the activity already extends `AutoLoginAppCompatAty`, so "login" in the name suggests a tie to the auto-login base class that does not exist. That is a real trap for maintainers. I am renaming it to `showSignatureDialog` and changing nothing in the body.

The method is public, so before renaming I need to search the project for other callers, or for a base class or interface declaring `goToLogin`. Only the one call site is known here, and I will update it. If something in the base class does rely on the old name, the rename would silently stop overriding it, so I have to check. There is no logic change to test. A quick manual check should confirm that tapping the signature area still opens the same dialog.